The recorder engine leaks resources when something goes wrong. If audio capture or the audio encoder cannot be set up during configuration, or the muxer cannot be created for the given path or file descriptor, any encoder or audio recorder already created stays allocated. Also, when stopping a recording reports an error, the engine throws before freeing its resources. Every failure should leave nothing held open while still reporting the error to the caller. Separately, audio timestamp tracking should keep following incoming audio while recording is paused, so resuming does not misplace audio timing.

Both configure paths, the one taking a `fileDescriptor` and the one taking a `path`, follow the same order. When `mNeedRecordAudio` is set they call `initAudioRecord()` and then `initAudioEncoder()`, throwing a `RuntimeException` if either returns false, and then they construct `MediaMuxer`. The video encoder is probably created earlier in the same method. On any of these failures nothing is torn down, and the state never reaches `RecorderState.CONFIGURED`. That means the normal release path probably never frees `videoEncoder`, `audioEncoder` or `audioRecord`. Codecs and the microphone are scarce, so one failed configure can block the next attempt.

I will add one private cleanup helper and call it before each of the two explicit throws in both methods. I will also wrap each `MediaMuxer` construction in a catch for `IOException | RuntimeException` that cleans up and rethrows the same exception, so callers see exactly what they saw before. The helper stops and releases `videoEncoder` and `audioEncoder` and releases `audioRecord`, nulling each field, with a null check on each so it works at whatever point setup failed. I prefer a shared helper to reusing `release()`, because `release()` depends on recorder state and also resets fields such as `targetTimeUs` and `maxDuration`. Whether `stop()` is valid on an encoder that was configured but never started, or on one left half-built by a failed `initAudioEncoder()`, still needs a look against how those init methods leave the fields.

In `release()`, the stop phase gathers an error into a local `ex` and throws it right away, so the "release all resources" section is skipped exactly when something already went wrong. I will move `ex` to method scope, drop the early throw, and throw it after the final "release X" log. The error still reaches the caller, but only once everything is freed and the fields are reset.

The last change is in the output-draining code. While `paused`, nothing is written. For the audio encoder I will now set `lastRawTimeUs` to `offsetPTS`, guarded by `lastRawTimeUs != 0` so it only applies once a first sample has been seen. Without this, `lastRawTimeUs` stays frozen at the pre-pause value, and whatever later relies on it probably treats the whole pause as elapsed audio. The video path is left untouched by the `!isVideoEncoder` check.

Tests should cover several cases. A configure where audio encoder init fails, or where the muxer path is invalid, should throw and leave all three fields null. A retry after such a failure should succeed. A stop that reports an `EngineError` should still throw, but only after the encoders and muxer are released. Pausing and then resuming should give audio timestamps after resume that continue smoothly rather than jumping by the pause length.